CleanWechatActivity no longer lines up with the base clean activity and the Lottie view it drives. Its setup hook, reward task id method, animation-end handling and animation calls all use names that are out of step with what the other clean screens now use. The screen should again build, play its cleaning animation, show the finish ad when the animation ends, and stop the animation on destroy, as the sibling cleaning screens do.

Right now CleanWechatActivity overrides onInit and getTaskId from BaseCleanActivity, calls onCleanFinished when the Lottie animation ends, and drives lottieView through unclear single-character methods (ᨴ, ᴵ, ₢). The sibling screens (short video, ROM, virus) are being moved to initView, getRewardTaskId and showAdThrottled, and to the readable playAnimation, isAnimating and cancelAnimation calls. So this class probably has @Override methods that no longer match anything in the base class, and calls that the base class and view may no longer offer. I am renaming to match rather than adding adapters or keeping old names in the base class, because the other activities are moving in the same step and one vocabulary is easier to keep straight.

The bodies stay as they are. The preferences write, reading targetValue from the intent, loadNativeAd after the animation starts, and the null and isAnimating checks before cancelAnimation in onDestroy all remain. The one behavioral point is the animation-end path: it now goes to showAdThrottled, as in the ROM and short-video screens. I still need to check that this path also reaches the statistics and success-screen flow that onCleanFinished used to trigger. A test should check that the animation plays on init, that its end starts the ad flow, and that destroying mid-animation cancels it without crashing.